The binding classes in the client app call notifyPropertyChanged with hard-coded integer ids such as 35, 90 or 215 in their setters. These numbers only mean something while they happen to match the ids currently assigned to each bindable property. If a new bindable property is added, or the ids are renumbered, the setters notify under the wrong id and observers of the binding see changes reported for the wrong property, or miss them entirely. The setters should report changes under whatever id the property is currently assigned, so the bindings stay correct as the property set evolves.

Right now every setter in ActivityMyGoodsSearchBinding marks its dirty flag under the lock and then calls notifyPropertyChanged with a literal int. For example, setContext uses 35, setGoodsList uses 90, setDisplayMode uses 55, setScrollListener uses 215 and setSearchModeChanged uses 218. Each one then calls requestRebind. The numbers are only correct while they line up with the ids the project's BR class currently assigns to context, goodsList, displayMode and the rest. The sibling ActivityMyGoodsBinding even has a comment saying it uses "the same id (215) that setVariable maps to this setter". That shows the literals are meant to mirror the BR ids, but nothing keeps them in sync.

The cause is plain duplication of a table the build already owns. BR ids are handed out over the whole set of bindable names, so adding one name anywhere in the project can shift many ids. After that, these literals point at the wrong properties. I can't reliably keep dozens of magic numbers in sync across several binding classes by hand.

The fix is to refer to the BR constants by name: BR.context, BR.goodsList, BR.displayMode, BR.linearLayoutManager, BR.loadMoreListener, BR.gridLayoutManager, BR.refreshListener, BR.editorActionListener, BR.searchModeChanged and BR.scrollListener. To do that, the file needs an import of com.misalin.client.BR next to the existing R import. One alternative is to re-check and update the numbers, but that fixes today's mismatch and leaves the same trap for next time. Another is to drop the notification and rely only on requestRebind. That would break any external observer listening to the binding as an Observable. Named constants keep the current behaviour and make the id follow the property.

The same literal pattern appears in ActivityMyGoodsBinding, FragmentGoodsListBinding, FragmentRecommendPartnerListBinding, ActivityPartnerGoodsBakBinding and probably more binding classes. All of them should switch over together, so no class is left notifying with stale numbers. The shared names (linearLayoutManager, loadMoreListener, refreshListener, scrollListener, gridLayoutManager) have to resolve to the same BR field everywhere, which they will once they use the constant.

There are edge cases to check. Every name I use must actually exist in BR, or compilation fails. That failure is welcome here, because it surfaces a mismatch instead of hiding it. I should also compare each setVariable switch with its setter's notification name. If setVariable still switches on raw ints, it probably deserves the same treatment, and I need to look at that part of each file. The dirty-flag bits such as 0x10000L and 0x2L do not change.

A test should bind an observer via addOnPropertyChangedCallback, then call each setter, for example setGoodsList or setScrollListener. It should assert that the callback receives exactly the matching BR constant. Ideally it also checks that setVariable with that same BR id routes to the same setter, so any future drift between the two shows up immediately.